The map's scale bar can show a wrong scale or none at all. Panning north or south at the same zoom and tilt leaves the old label in place, even though a fixed on-screen distance covers far fewer metres near the poles than at the equator. The bar can also stay blank or stale when the map first opens, or after the view's size changes. The bar should appear on an open map and always match the current zoom, tilt, latitude and width.

At present `refresh(zoom_level, tilt_level)` skips all work when both values equal the cached ones. It stores them before it knows whether a scale came out. If `map` is null, or the projection sends the code into the branch that calls `drawable.update(0, 0)` and hides the bar, the cached values still match the call. A later callback with the same values then does nothing, so the bar can stay hidden when the map opens. Latitude is not part of the key either, yet the ground distance between `ll1` and `ll2` depends on it. Moving the camera from the equator to 70° at zoom 12 keeps the old label. The layout code that sets `p1`, `p2` and `span_pixels` also never invalidates the cache.

I keep the cheap early-out but make its key correct rather than recomputing on every callback. I read the latitude from `map.getCameraPosition().target`, using 0 when there is no map, and compare it with the zoom and tilt. I write all three into the cache only in the branch that really computes a distance, so failed attempts are retried. When the span changes I set `zoom_level` to NaN. NaN never compares equal, so the next refresh is forced to recompute. A test should open the map and check that the bar draws a label. It should then move the camera to latitudes 0 and 70 at the same zoom and tilt and check that the labels differ. That test needs `RecordingCanvas` reachable from the map tests.